The navigation mode is recorded as bare integers: 1 for real navigation, 2 for simulation, -1 before a mode is set. Nothing names them, and a reader has to work out what each number means. The navigation info and the navi implementation should refer to these modes by name, so the meaning is clear and stays consistent.

In NaviInfoImpl, m_naviType is set from NaviSession's isInSimulation() to either 2 or 1. A comment sits beside it to explain what those numbers mean. MapNaviImpl keeps its own naviType and compares it against the same literals in pauseSim, resumeSim, setSimulationSpeed, startNavi and stopNavi, and it starts out at -1. The values agree today only because every place repeats the same numbers. I want the named int constants from the NaviType class in the API's enums package: GPS, EMULATOR and NONE.

I am keeping the field an int and switching only the literals to those constants. That leaves the NaviInfo field type and any callers that read it unchanged. Moving to a real enum type would reach much further. Both files have to change together, plus the import in each. A test should check that m_naviType equals NaviType.EMULATOR while simulating and NaviType.GPS otherwise. It should also check that the constants still carry 2 and 1, so existing consumers see no change.